The add-address screen for shipping rejects valid email addresses whose top-level domain has more than four letters, such as ".email", ".online" or ".museum". Users with such addresses cannot save a shipping address. Any valid alphabetic top-level domain of two or more letters should be accepted.

Right now isValidEmail in ShipAddAddressActivity builds a pattern that takes a local part, an @, then either a bracketed IP-style prefix or one or more dotted labels. The final group is either two to four letters or one to three digits, followed by an optional closing bracket. The cause of the rejection is the letter alternative's {2,4} upper bound. Modern top-level domains routinely run past four characters, so addresses ending in something like ".travel" fail the match.

The smallest fix is to drop the upper bound and make the letter alternative {2,}. That keeps the two-letter minimum, so a single-letter ending still fails, and leaves the local-part rules, the bracketed-IP branch and the digit alternative alone. I could pick a different matcher entirely, but that would change behaviour beyond this complaint. A test should confirm that ".com" and ".co" still pass, long endings like ".museum" now pass, and a one-letter TLD still fails.